Two problems affect the local notification alarms. First, a daily alarm set at a time of day that has already passed today fires at once instead of waiting for the next day. For example, a midnight alarm scheduled in the afternoon pops up immediately. Second, the check that suppresses notifications while the game is in front is unreliable on newer Android versions. There the game's own task can still be listed while it sits behind other apps, so notifications get wrongly suppressed. Both should behave as users expect.

When an alarm is auto-started, the current code takes today's midnight (built from currentDate's year, month and date) and adds 1000*triggerAtMillis as the first trigger time for setRepeating. If that moment is already past, AlarmManager fires straight away. I'll keep the midnight-based scheme but compare the computed time against currentDate. If it is earlier, I'll rebuild alarmDate from tomorrow's date, passing getDate()+1 and letting Date roll it over. This keeps the repeat interval unchanged and needs only one extra check, so there is no need to switch the code to Calendar. A trigger that lands exactly on the current millisecond is not strictly less than now, so it stays today.

For the foreground check, checkAppIsForeground relies on the deprecated getRunningTasks(1).get(0). On newer systems that call returns only the caller's own tasks, so the game's package shows up even when the game is behind another app. It also throws if the list is empty. Instead, I'll walk getRunningAppProcesses, find the process whose name matches the package, and return whether its importance is IMPORTANCE_FOREGROUND. If no such process is found, the method returns false. The tests' inFront helper has to set processes rather than tasks. One test should list the game's task while the process is cached and expect a notification. Another should schedule a daily alarm at 0 seconds and expect tomorrow's midnight. The existing one-o'clock assertion needs to allow for the time of day the test runs.